The view-holder factories in the activity detail presenters (month, plus the week and day variants) switch on bare integers 0 through 6 to pick a view holder and index VIEW_LAYOUT_RESOURCE_IDS. Nothing ties those numbers to the item kinds they stand for, so a reader can't tell which case is the map or the graph, and reordering or adding a type could quietly create mismatches. The cases should read as named view types, with behaviour left exactly as it is.

Right now the month presenter's factory switches on viewType with literal cases 0 to 6. Each case inflates VIEW_LAYOUT_RESOURCE_IDS[viewType] and builds one holder. 0 is MapItemViewHolder (click listener and tick handler), 1 is GraphItemViewHolder, 2 DetailStepCalorieItemViewHolder, 3 SubTitleItemViewHolder, 4 IntervalItemViewHolder, 5 StopWatchItemViewHolder, 6 SpaceItemViewHolder. The week presenter has a comment saying these numbers must match the ids given in createList and the order of the layout array, so the contract exists, but the only thing that states it is a comment. I'll name the cases VIEW_TYPE_MAP, VIEW_TYPE_GRAPH, VIEW_TYPE_DETAIL_STEP_CALORIE, VIEW_TYPE_SUB_TITLE, VIEW_TYPE_INTERVAL, VIEW_TYPE_STOP_WATCH and VIEW_TYPE_SPACE, holding 0 through 6 in that order.

I'm keeping the switch and the array indexing rather than moving to an enum or a map of factories. Java switch cases need compile-time constants, so static final ints work as case labels with no change in behaviour. An enum would also mean converting the int viewType the adapter passes in. The constants belong in one shared place, probably the shared base class ActivityDetailItemBasePresenter, and I need to check that they aren't also declared in the month, week and day presenters. The day and week factories get the same switch edit.

The values must stay 0 to 6, because they still index VIEW_LAYOUT_RESOURCE_IDS. The createList call sites that assign ids probably also use literals and should switch to the constants. A test should check that each constant returns the expected holder class and that each constant is a valid index into the layout array.